The private helper in LineChartManager that computes the chart's y-axis minimum is hard to read. Its name sounds like a setter, although it only returns a value. Its parameter and locals have unclear names such as cashVolumeDetailsBeans2, entityx, entityxs, lenth, flots and textCodes. It also casts values that are already floats. Please clean up this helper and its call site so a reader can follow the calculation quickly. Behaviour must stay exactly the same: the same axis minimum, the same entries and the same log output.

Today showLineChart builds each Entry with the list index as X and `(float) entity.getHighPrice()` as Y. It then calls setMINIByy(list) and passes the result to leftYAxis.setAxisMinimum. The helper finds the lowest and highest items by high price with Collections.min and max and two anonymous comparators. It computes the range as max minus min and divides that by dataList.size() to get a step. It logs "scale: " plus the step and returns min minus the step. The doc comment gives the example of prices 10 to 20 over 5 items, which yields 8. The arithmetic is sound. The problem is naming and noise. The method name reads like a mutator, and the variables don't say what they hold. Because `float min = entityx.getHighPrice()` compiles without a cast, getHighPrice probably already returns float. That makes the cast in the Entry constructor and the cast on the range divided by size (float over int is already float) redundant.

I'll rename the method to yAxisMinimum and update its one call site. The parameter becomes items, and the locals become lowest, highest, range and step. I'll return min - step directly instead of going through a temporary. I'll leave the comparators as they are, since rewriting them isn't needed for readability here. I'll also keep the boxed Float return type, the log text, and the divisor read from dataList rather than the parameter. The existing comment explains that divisor, and changing the log text would alter behaviour, which this cleanup must not do. The empty-list precondition, which the caller's comment already states, also still holds.

A test should pin the output: prices from 10 to 20 across 5 items give an axis minimum of 8. It should also cover a list where every price is equal, where the step is 0 and the minimum equals the price. Finally, the chart's entries should keep the same X indices and Y values as before.